The OkHttp request class has several bugs. A GET with custom timeouts or a retry choice changes the shared client builder, so later requests from the same instance inherit those settings. Non-2xx responses are never closed, so their connections are not returned to the pool. Two instances can race while creating the process-wide client. Raw-byte POSTs are sent with the misspelled media type "application/oct-stream". In the async JSON paths, a parse error escapes on OkHttp's thread and the caller's failure callback never runs. These need fixing so each request stays isolated and resources are released.

Today `get(url, requestParameters, retryOnConnectionFailure)` takes `this.mHttpClientBuilder` directly and writes the normal timeouts from `mConfig.normalTimeoutMs()`, and then the retry flag, into it. The builder is mutable and shared, so one caller's retry choice stays with the instance and affects every later request built from it. OkHttp's builder has no copy method. The cheapest way to get an independent one is `mHttpClientBuilder.build().newBuilder()`. It carries the configured interceptors, cookie handling and SSL setup, and the shared builder is left alone. Resetting the fields after the call is the other option, but it would race with concurrent requests, so I'll use a copy.

Next are the failure paths. The async callbacks, the stream callback and the synchronous execute helper all check `response.isSuccessful()` and then report or throw without touching the body. The existing comment says the body "is never read here". An unread, unclosed body keeps the connection checked out, so repeated 4xx/5xx answers can exhaust the pool or stall keep-alive reuse. I'll call `response.close()` before `onFailure` or before throwing `HttpException`. The code and the `toString` used in the message only read status-line data, which stays available after close. On the success side, the stream callback still hands the open body to the caller, who remains responsible for it, so I leave that path alone.

In the two async JSON paths, `Utils.fromJson(response.body().string(), ...)` runs on OkHttp's callback thread. If it throws, the exception leaves `onResponse` and the caller's callback is never invoked, so the caller probably waits forever. I'll wrap only the read-and-parse step and route any exception to `httpCallback.onFailure` with the response code and the cause, then return. `onSuccess` stays outside the try on purpose. If the caller's own success handler throws, it must not also receive `onFailure` for the same response. The reported code in this case is a 2xx, which is a little odd, but the attached exception makes the cause clear. I'll update the comments that currently say a parse error escapes.

`initHttpClientSingleton` is `synchronized` on the instance, but it guards `sHttpClientSingleton`, which is shared by all instances. Two instances could each pass the null check and build a client. Making the method `static synchronized` moves the lock to the class. `setSslVerification` is called from it and uses no instance state, so it must become static as well. Other callers of either method may still need a check, though instance calls to static methods still compile.

The POST-with-bytes `createRequest` sends "application/oct-stream", which is not a real type. Some servers may reject it or misread it. I'll change it to "application/octet-stream". The sibling request classes have the same bugs (the builder copy, the closes, the static lock, the media type), so I'll fix them the same way, including the doc comments that describe the old behaviour.

A test should pin down connection reuse after a failure. MockWebServer can return a 500 with a non-empty body, then take another request and assert that its sequence number on the connection is one higher, which proves the failed answer released the connection. It is also worth asserting that a GET with retry disabled does not change a later request's settings, and that a malformed JSON body reaches `onFailure` instead of leaving the callback silent.